The button-and-search list binding still types its empty-state include as EmptyStateBinding and its footer include as HeaderBinding. The sibling list bindings now use ActionCardBinding and TextActionBinding3, so this one is out of step and cannot take the same nested bindings. It should match them.

ButtonSearchListBinding declares emptyState as an EmptyStateBinding and includedFooter as a HeaderBinding, and its constructor takes those same two types. The related list bindings, FragmentHelpFaqBinding, ListButtonBinding and OrderListBinding, now declare these slots as ActionCardBinding and TextActionBinding3. HelpTopicListBinding already casts its slot 1 to TextActionBinding3. As long as this class keeps the old types, any concrete subclass that casts its include slots to the new types will fail to compile against it.

The fix is to retype both fields and the matching constructor parameters. I will leave field names, parameter order and the super(bindingComponent, view, 2) call alone so existing readers of emptyState and includedFooter keep working. Whatever subclass of this class exists probably casts its includes in its constructor, and those casts still need a look to confirm they use the new types. A test should check that the include passed in for the empty state lands in emptyState and the footer lands in includedFooter, each with the new type.